The report menu offers no direct way to set the report period. Callers such as the date range picker in the menu screen need to pass a new start and end date. Both ends should be applied together in one state update, so no half-updated period is ever seen.

Today ReportMenuViewModel builds its container from ReportMenuUiState and starts through StartMenuCoroutine. It exposes nothing for changing dates. The fragment-side code reaches into the container with viewModel.intent and runs UpdateDatesCoroutine itself. The date range listener, though, needs a plain method it can call with the two DateTime values it receives. I want one entry point on the view model, updateDates(from, to), that wraps intent and runs UpdateDatesCoroutine(from, to) on the container. Both dates then land in a single reduction instead of two separate updates that observers could see one at a time.

I keep the body as thin as the existing fragment helper, so the behaviour stays the same wherever it is called from. The listener passes both dates through with no null checks, but updateDates takes both dates as non-null DateTime parameters, so Kotlin rejects a null there before UpdateDatesCoroutine runs. A test should drive updateDates with a pair of dates and assert that state emits once, with both bounds set.